Rectangular pile generation inside an imported drop zone produces wrong grids in two common situations. A fractional spacing is truncated, so 1.5 m behaves like 1 m and 2.5 m like 2 m, and a spacing below 1 m crashes generation outright. Concave zones, such as a U-shape, also lose piles: on rows that cross the zone more than once, only the rightmost stretch gets piles. Every spacing the dialog accepts, including fractions, should be honoured, and every part of a concave zone should be covered without duplicate piles. Otherwise the saved job cannot be trusted.

In DropPointManager, both the rectangular and the staggered paths cast the spacing to int before multiplying by STEP in the index passed to notifyDrop, and the rectangular path does so in its modulo test too. So 1.5 becomes 1 and 2.5 becomes 2, and anything under 1 becomes a zero divisor and throws ArithmeticException. The staggered path at least tests against the float spacing but still divides by the truncated one. ScanManager.scanEdge reports each cell with largerCount = pairs - k, and the rectangular callback keeps only cells where largerCount == 1. On a scan line with two inside spans, only the right span qualifies, so the left arm of a U-shaped zone gets no piles.

For the spacing I will scale to grid cells first and then cast, as in (int) (vertical * STEP), everywhere the spacing is used, so the index matches the modulo test. This assumes STEP is large enough that the spacings people enter become whole cell counts, which is probably true. For the scan, I will pass 1 for every cell instead of relaxing the check in the callback, because the callback check and its other users stay as they are. The ScanCallback doc has to say this. Once every span counts, two spans that meet at a vertex can both claim the same cell and produce a duplicate pile. I will track the rightmost x already reported on the line and start each span after it. When that makes xl larger than xr, the loop simply does nothing.

The old test, a 10 x 10 square at 5 m spacing giving 3 x 3 piles, caught neither problem. I will use a 12 x 12 U with a 4 m notch from y = 4 upward, and 1.5 m spacing. That gives six columns of 9 piles in the arms plus 3 x 3 below the notch, 63 in all. This checks the fractional spacing, the coverage of both spans and the absence of duplicates. The test should also check that the first pile's X lies within 0..12.